On the amount-exceed screen, the menu rows and the effect that moves focus to the first menu item share a list typed as plain Any. Nothing ensures the rows record real focus requesters that the effect can use. The screen should use the typed menu-row and first-item-focus logic, so the first menu item reliably gets focus each time the countdown restarts.

Today the screen remembers one mutableListOf<Any> and hands it to this.ScreenItems inside the lazy column and to ScreenEffect inside a LaunchedEffect keyed on startSettings.value.countStart. The sharing works only because both sides use the same instance. Nothing in the type says the entries are DpadFocusRequester values. The sibling files already have a typed row builder, ScreenItemsBuilder, which takes a MutableList<DpadFocusRequester>, and a focusFirstMenuItem that takes a List<DpadFocusRequester>. Both are private, so the screen cannot reach them.

I'd rather widen those two to internal and call them than keep the loosely typed helpers or copy their logic. I'll retype the remembered list to DpadFocusRequester, build the rows with ScreenItemsBuilder(...).invoke(this) inside the lazy scope, and call focusFirstMenuItem from the same LaunchedEffect, which still restarts only when countStart changes. focusFirstMenuItem returns at once when no row has added a requester yet. I still need to check whether the builder appends requesters again on recomposition, because the list lives across recompositions. A test should show that the first menu item gets focus on entry and again after countStart changes, and that an empty menu does nothing.